Several UI tests in MainActivityTest wait for background work by stepping a fixed number of frames, 3000 or 5000, and then carry on whether or not the work has finished. How long that takes depends on how fast frames run and on the random pair being loaded, so a large pair can run past the limit and the test fails at a later, misleading point. The waits should be bounded by real time, generous enough for large pairs. The dimer scoring test should also pick pose 2 itself, the way a user would, rather than expect it to be posed automatically.

Right now four loops spin on settle(1) under a frame-count cap. The optimizer test waits until deck.getRequest() is non-null and deck.getLoadState() is no longer LoadPhase.BUILDING. holdRunner waits for session.video.repository.progress to rise above zero. The dimer test waits twice, once for pose 1 to be scored and once for "New pair" to appear among the visible labels. Each loop gives up silently when the count runs out. A frame count does not measure time: on a slow machine, or with a large random pair, the models and the puzzle are still building on their background threads when the loop ends.

I want one private helper that takes a BooleanSupplier and calls settle(1) until the condition holds or a minute of wall-clock time has passed. A minute is generous for a large pair and still ends a test that has hung. Checking the condition before each frame means an already-true condition costs no frames. If the time runs out, the helper returns quietly like the old loops did. The assertions that follow, such as the "New pair" label check, still report the failure, and the optimizer and holdRunner paths fail on their next step.

The dimer test also needs its flow changed. It currently waits until pose 1 is scored, stepCount equals 2 and the view is posing, then taps "Relax and score" again. That assumes the second pose is already selected. The test should instead wait only for pairs(1) to be non-null and isPosing(), tap "Pose 2", let it settle for a few frames, and then relax and score. Whether the app still moves to pose 2 on its own needs a look. Either way, tapping it makes the test follow the user's path. The comment there should say that pose 2 is picked and then scored.

The test should pin down that the round result shows after both poses are scored, and that the optimizer and the held runner reach their ready states under a time bound instead of a frame bound. Nothing outside the test file should need to change for this.